Shared SDK preferences are being consolidated under SdkPrefs instead of being read through TmoneyInitProvider, and the agent request wrapper still reads them the old way. Until every caller uses one place, the "service ready" flag and auth data can be read and written inconsistently, and the module will not build cleanly. The agent request path should read the flag from the same place that TerminatedAffiliateApi and the bridges write to. The wrapper's state should be reachable inside the module, and the callback wiring should compile against the API's callback type.

Right now the request path in AgentManageWrapper's companion only sends when the affiliate key and code are non-empty and either isCheckReadyServiceId is set or the shared pref "memCacheCheckServiceReadyComplete" is true. That flag is read through TmoneyInitProvider.getSharedPref(). Other code, such as TerminatedAffiliateApi resetting the flag to false and clearing auth credentials, is moving to SdkPrefs. If the wrapper keeps reading through the provider while writers go through SdkPrefs, the two could drift. So I read the flag through SdkPrefs.getSharedPref() and keep the key name and the false default. SdkPrefs notes that it is only valid after TmoneyInitProvider.onCreate has run, which matches the current assumption.

SdkPrefs and AgentManager are becoming internal. Because of that, the wrapper's lazyManager and the companion's instance can be internal instead of private without exposing an internal type publicly. I widen them so other code in the module, and probably tests, can reach the singleton and its manager. The double-checked locking and the comment that the manager version is fixed on first access stay as they are. The assignment api.callback = callback no longer type-checks against the API's callback property, so I cast it to TmoneyCallback<Any?>?. That is an unchecked cast, so the response handlers must keep delivering the type the caller expects.

A test should pin down three cases. With the flag true in SdkPrefs, the request reaches sendRequest. With the flag false and isCheckReadyServiceId false, the "isCheckServiceReadyComplete false" warning branch runs. After TerminatedAffiliateApi reports SUCCESS, the next request is held back.